The marshaller test class still carries a station round-trip test, even though the test suite is being narrowed to the jobs we have agreed to cover. That test pulls in station and stream types that the remaining tests never use. It should go, so the class checks only the in-scope round trips (products, programmes and the like), and the suite describes just what we mean to keep working.

Today `stationsRoundTrip` builds a `Station` with an image, colours, an empty `Contact`, one OPUS `Stream` and the language "en". It passes the station through `StationJsonMarshaller` as a singleton list and checks five things: the station is valid, there is no AAC stream, the OPUS URL is unchanged, the first language is "en", and the contact is still empty. That is station configuration behaviour, and the same trimming is happening elsewhere. The service client test is dropping from jobs 4, 5 and 6 down to job 4, and the file player test no longer goes through the detail screen. So I am deleting the test outright rather than moving it into another class, because moving it would keep out-of-scope coverage alive somewhere else.

Once it is gone, the imports of `Collections`, `List`, `StreamFormat`, `Station` and `Stream` serve nothing here, so they go too. `Arrays`, `HashMap`, `Map` and `URL` stay, along with the product and programme imports, since other tests still use them. I still need to check whether the `image(...)` helper and the `Colours`, `Colour` and `Contact` types are used by any remaining test. If nothing else calls the helper, it should probably go as well. The product round-trip test just above stays as it is, and I should confirm it still asserts the `feeds` flag, the privacy policy string and the null description. What matters after this is that the class compiles without unused imports and that the remaining round-trip tests still pass unchanged.